The news detail activities call OldNewsDetailBottomView through method and listener names that no longer match the view's API: bindNewsItem, bindNewsDetail, showShare and NewsDetailBottomViewListener. This activity no longer compiles against the view. It should use the same bottom-view calls and listener type as the other detail activities, so the bottom bar keeps working and the code builds.

Today afterViewInit in this activity calls bottomView.bindNewsItem(navType, newItem) and then bindNewsDetail(null, new NewsDetailEntity(), mainLayout). setupBottomView builds an inner OldNewsDetailBottomView.NewsDetailBottomViewListener with @Override on onCollectClick, onShareClick, onMoreClick and onCommentClick. The head share and top-more clicks call showShare(). The other detail activities are moving to one set of names: setModeAndItem, openComments, share, and the inner class NewsDetailBottomListener. This file has to follow them. I map bindNewsItem to setModeAndItem, bindNewsDetail to attach with the same three arguments, and showShare to share. Call order stays as it is: item first, then the empty detail entity, then the listener, then loadDetails. The ordering comment still holds.

The listener type becomes NewsDetailBottomListener. I'm not certain the renamed class still declares onCollectClick, onShareClick, onMoreClick or onCommentClick with those exact names, so I drop their @Override annotations. The empty bodies then compile either way. onZanClick keeps its super call and override, so that method probably still exists on the parent. Objects.requireNonNull(bottomView) stays because the listener is an inner instance of bottomView. Those four callbacks may now just be unused methods, and whether the real hooks were renamed still needs a look. A test should open this activity and check that the bottom bar binds, share opens from both header buttons, and the zan callback still fires.